Several names touched by the connection manager's disconnect and reconnect handling describe the wrong things, which makes that code hard to follow. The flag that triggers the type-1 reconnect reads as a generic "ready" state. The flag that triggers the type-2 reconnect reads as a map-display switch. The reconnect address is built from a field named like an HTTP URL. The call that shows the disconnect error dialog also has a vague name. The names should say what each thing is for, with connection behaviour and messages left as they are.

When the flush is pending, the close path checks `GameState.ready` and then `GameState.showMap`. Whichever is set, it clears it, turns off `retryOnClose`, connects with type 1 or type 2, and resumes `NetworkSender`. The type-1 address is built from `GameState.httpUrl + GameState.tagB`. The comment says this joins an address and a context with no separator, the same way the 751 reply does. `ready` actually reads like a one-shot "first run" marker, and `showMap` like a reload request. Neither has anything to do with readiness or showing a map. So I'm renaming them to `firstRun` and `reloadFlag`. For the address part, I'm taking `tagC`, which sits beside `tagA` and `tagB` as the 751 reply fields, so probably the same value under a consistent name. I still need to confirm the 751 handler writes that field, so the joined string stays what it was. The error-dialog call on `TradeScreen` changes from `showMessage` to `openMessage`. Its byte arguments and the disconnect texts (1003, 1005, 1004) stay the same.

These are plain renames, not new flags or wrappers, so every reader and writer has to move together. `ReaderThread` shows the same dialog for 1001 and 1002 and needs the new method name. The GameState fields are probably also set by the packet handler and maybe by screen code, and I still need to check those. Other classes, such as `BattleUi` and `BattleScreen`, are getting similar naming cleanups at the same time, and they all have to compile together.

A test should pin down the reconnect behaviour. With the first-run flag set, the close path should clear it, connect with type 1 to the joined address-and-context, and resume the sender. With only the reload flag set, it should connect with type 2 to `tagA`. Each disconnect code should still open the type-7 layer and message.